The link-opening branch of TestListObserver casts its incoming event to UiEvent before doing a null check. That cast ties the observer to the UiEvent type. The branch should accept whatever the caller emits and still open AppConstants.LINK_TARGET, even once the event type changes or goes away.

In the default case of TestListObserver's switch, the code casts obj to UiEvent only to pass it to NullChecks.checkNotNullParameter with the name "it". It then gets the fragment's context and, if the context is non-null, calls Launcher.launch with AppConstants.LINK_TARGET. The cast has no other use: the branch never reads anything from the event. But the cast is the only reason this class imports app.event.UiEvent. If the emitted value stops being a UiEvent, whether because the type is replaced or removed elsewhere, the cast either fails to compile or throws ClassCastException at runtime.

The simplest fix is to null-check obj directly and drop the import. I prefer that to swapping in some new event type, because the branch only needs to know that an event arrived. Behaviour for a non-null event stays the same, and a null still fails the check. Other callers that emit into this observer probably need a look. A test should confirm that the default branch launches LINK_TARGET whatever the event object is, and does nothing when getContext() returns null.